The login session handler is hard to read because its local variable names are cryptic or misleading. Two-letter names hide what they refer to: one is the server clock, another the item cache. The object that issues server requests is called "services". In the price-handling loops, the variable that walks the point prices is named after service prices, and the reverse. I want these locals renamed so that each one says what it holds, so the code can be reviewed and maintained without misreading it. Behaviour must not change at all.

Two methods in the handler need this: dispatchResponse and processLoginData. Both fetch the same objects from MeetApp, and both give them short or misleading local names. The result of app.getServerClock() is called cs. The result of app.getItemCache() is called rm. MeetApp.getServices() returns the object that sends the price, push token, location and subscription requests, and it is held in a local called services. In dispatchResponse, the loop over getPointPrices() names its element servicePrice. The loop over getServicePrices() names its element pointPrice. That crossing is the worst part, because whoever reads the billing calls has to check twice that addPointSku really gets point prices.

The cause is only naming. It is not logic. I will use each local's role as its name. The server clock local becomes serverClock in both methods. The item cache local becomes itemCache. The request-sending local becomes requestManager, because every call on it issues a request, and "services" clashes with the service prices it requests. The loop variables swap, so that pointPrice walks getPointPrices() and feeds addPointSku, and servicePrice walks getServicePrices() and feeds addServiceSku. I also looked at renaming the types or the accessor names: the DateFormats type behind getServices(), and ServerClock holding login and price state. Those names are unclear too. But they reach beyond this file and would widen the change a lot, so I keep them as they are and rename only locals. For the same reason I leave the element types in the two loops alone. ServiceEntry appears in the point loop and PointEntry in the service loop. That pairing reads oddly and deserves its own look. Fixing it in this rename would mix a type question into a change that should be purely mechanical.

The risk in a rename like this is a missed or wrong substitution, so I check every use. In processLoginData, the cache local is used for reset(), clear(), getPendingRequest() and setPendingRequest(null). The clock local is used for setLoginResult, getUserDetails, getProfile, setSearchRequest and getLocationSubscription. The request local is used for both price requests, sendPushToken, sendLocation and requestSubscription. In dispatchResponse, the location branch also goes through the clock local, so it must be renamed there too. Every reference has to follow its local, or the code will not compile. Since these are locals only, no other file depends on them.

Nothing else moves. The order of calls stays the same. The reference comparisons of key against pointPricesRequest, servicePricesRequest and locationRequest stay. So does the loginPhase == 1 check that guards saving credentials, and the push token condition with its user id comparison. The subscription state is still set after its request is issued. The comments stay as they are, because none of them names a local being renamed.

The edge cases are whatever the code already handles: a response key that matches no field is dropped, a null pending request skips saving credentials, and a null last location skips sendLocation. The rename changes none of these paths, and I will not change them either.

A test should pin down that behaviour stays the same. After a point prices response, every SKU reaches addPointSku before onPointSkusLoaded fires. After a service prices response, the same holds for addServiceSku and onServiceSkusLoaded. processLoginData with loginPhase 1 and a pending request saves credentials once and clears the pending request. It also issues the service prices, point prices and subscription requests, plus the location request when a last location exists, and stores the returned price and location keys so that later responses are routed to the right branch.